Screen routes hold their navigation controller under an unclear type name, `h0_2`. Meanwhile the screens they open are moving to `androidx.navigation.NavController`. Routes should carry that same standard controller type, so one controller can pass from route to screen without mismatched types.

Today `ScreenRoute` stores its controller in the `navigator` field as `h0_2` and takes it that way in its constructor. `invoke` switches on `variant`. In the composable branch it remembers a `NavClickHandler`, keyed on `composer.i(navController)`, so a new handler is built only when the controller is reported changed. The screens it feeds, such as `SecurityScreen`, `MainScreen`, `WeekScreen` and `PolicyListScreen`, and sibling holders like `RouteNavigator`, are being retyped to `NavController` at the same time. A route that still holds `h0_2` would no longer line up with them.

The fix is to retype only the field, the constructor parameter and the local copy in that branch. Nothing else about the route changes: variant dispatch, the unchecked default branch and the remember logic stay as they are. The remember check compares the controller instance, so changing its type should not change when the handler is rebuilt. Whatever `NavClickHandler` accepts probably has to take `NavController` too, and that still needs a look. So do the call sites that build `ScreenRoute`, and helpers that are still called with the controller, such as `b8.h0_2.n`.

A test should build a route with a real `NavController` and confirm two things. Each variant reaches its screen, and the remembered handler is rebuilt only when a different controller is supplied.